The profile activity has several readability and lint problems that make it harder to maintain. A region comment carries a meaningless label over what is actually a block of dimension bindings. Shared preferences are opened with a bare numeric mode. A Glide load guard includes a null check that can never fail. The 24-hour window for reusing an existing "ask for photo" notification is a hard-coded literal instead of the project's shared expiry setting. I want these tidied without changing behaviour.

Right now `onCreate` calls `getSharedPreferences(PREFS_NAME, 0)`, and the region comment above the `@BindDimen` fields reads "Bindy". The delayed runnable that loads the photo with Glide checks `BetterProfileActivity.this != null` before `isFinishing()` and `isDestroyed()`. The outer-instance reference inside an inner class can never be null, so that check only adds noise and lint warnings. The `isFinishing()`/`isDestroyed()` checks are the ones that matter, and they stay. Passing `MODE_PRIVATE` instead of `0` changes nothing at runtime, because the constant is zero. It just states the intent, so `profileViewCount` keeps being read from the same file. Renaming the region to "Dimensions" matches what it holds.

The notification reuse logic subtracts 24 from `HOUR_OF_DAY` on a calendar and reuses `notification` only if its `getUpdatedAt()` is after that time. I want that window to come from the named expiry constant `PEREMTION_NUMBER_HOUR`, so the rule lives in one place and doesn't drift from other code using the same period. No other file changes here, so the constant presumably already exists and is reachable from this class. I still need to confirm that, and that its value is 24. If it isn't 24, this becomes a real behaviour change in how long an existing notification is reused. The name is spelled unclearly, but I'll use it as it is rather than rename it.

Tests should pin down two things. A notification updated just inside the window is passed to `OnAskPhotoClickListener.setNotification`. One just outside it isn't. The profile view count should still persist and increment across launches.